When ads are set up through MobileAds, the initializeAds listener currently fires twice: once right away with a possibly stale flag, and again when the MobileAds completion callback reports. Callers should get exactly one notification carrying the real initialization result.

Right now initializeAds runs inside withContext on Dispatchers.Default. In the branch that calls into MobileAds, it registers a completion callback, and that callback invokes the listener with areAdsInitialized. Independently of that, the block always ends with an unconditional listener.invoke(areAdsInitialized) after the try/catch. So whenever the MobileAds path is taken, the listener hears once early, often with false because the callback has not run yet, and then a second time when the callback arrives. The existing comment even says the callback may arrive after the block has finished.

I'll track a local pendingCallback that becomes true only after the MobileAds initialization has been kicked off with its callback. The final invoke then runs only when no callback will report. If an exception is thrown before that point, pendingCallback stays false and the catch path still notifies. The disabled-ads and no-consent branches keep their single trailing notification. A test should assert exactly one listener call per path, including the MobileAds path once its completion fires.